The About dialog has three problems. Escape does nothing once a button or tab has focus. After the dialog closes, its timers keep running and the window is never released. Pressing Ok with the hidden action triggered breaks when the dialog was built with the no-argument constructor, because there is no parent frame. Escape should close the dialog, closing should stop its timers and free it, and Ok should stay harmless when there is no parent frame.

Today the dialog's Escape handling relies on processKeyEvent. Key events go to whichever button or tab owns focus, so that handler is never reached in practice. I want a binding on the root pane with WHEN_IN_FOCUSED_WINDOW that hides the dialog, the same way I'm doing it in the other dialogs and in UniCodeFrame. I register it next to the existing btOk and btTakaritas listeners. Escape only hides the dialog, so it goes through the same exit path as Ok. The hidden-action check therefore stays tied to Ok alone.

The constructor starts utemezo, then blocks in the modal setVisible(true). When that call returns, the dialog is hidden but utemezo and szoveg.utemezo keep firing, and nothing ever disposes the window. Because the call is modal, its return is the single point where the dialog is closed for good. That makes it the natural place to stop both timers and call dispose(). I'm not putting the cleanup in a window listener, because Ok, Escape and the close box all end up at this same return anyway. The info panel's own blinking timer is stopped separately in its removeNotify. That panel's delay counter becomes per-instance, so a fresh dialog doesn't inherit the previous one's state.

In actionPerformed, rejtettEsemeny needs the parent frame, and the no-argument constructor leaves frame null. Guarding with frame != null skips the hidden action in that case, and Ok still hides the dialog. A test should check that Escape closes the dialog while a button has focus, that both timers are stopped after close, and that Ok with the hidden action set and no frame closes without throwing.